In MyActivity, the field that holds the personal account data is named personalCenterBean_this. The _this suffix is unclear and does not match the naming used elsewhere, which makes the account-status code harder to read. The field should get a plain, conventional name, and the screen should keep showing the store name, balance, points and avatar exactly as it does now.

MyActivity keeps a PersonalCenterBean in a field called personalCenterBean_this. The only uses I can see are in getGeRenZhangTai's onSuccess callback. There the callback stores the returned Personalstatus on that bean and fills textStoreName, TextZhangHuYuE, TextWoDeJiFen and ImageStoreLogo from it. The _this suffix adds nothing. The field is an ordinary instance field, and an anonymous callback can reach it by its simple name without any qualifier. So I'm renaming it to personalCenterBean and not adding an explicit MyActivity.this prefix. Nothing in the callback takes a parameter or local with that name, so nothing shadows it. The callback parameter is personalstatus, which is a different name.

This is a pure rename and behaviour doesn't change. I still need to search the rest of the class for any other reference to the old name and update it, or the build breaks. That search also has to make sure no local variable named personalCenterBean would now hide the field. No test needs to pin anything beyond the activity compiling and the same four views being filled after a successful status request.